Card and account events in the payment list come back as two separate item types, although both carry the same things: an envelope, an identifier and a display string. Code reading these items must handle both. Both kinds should come back as one shared item type.

Today PayGateCardConverter returns a CardEventItem with cardId and cardMask. PayGateAccountConverter and PayGateNullConverter return an AccountEventItem built from an account id and name, or from two nulls. All three pass the same triple: envelope, an id, and a human-readable label. The comments have also drifted, naming CardListItem and StepWithItems, which these methods do not return. I can't see a reason for two types, so I'll use one final TaggedHolder subclass with neutral id and label fields and kind 9. Card items already report kind 9, as the test asserts. AccountEventItem probably does too, but I need to check before merging it in. A shared base class with two subclasses would keep the duplication I want gone.

The edge cases stay as they are. A null payload still yields an item whose id and label are null. A non-null payload of the wrong type still throws ClassCastException at the cast. The converter imports change, and the stale comments get corrected. Code that reads cardId, cardMask, accountId or accountName still needs a look, probably in list rendering. After that, the old classes can go. The converter test should cast to the new type and check id, label, the envelope's id, amount and currency, and kind 9. It should also check that the second event, with its null payload, has a null label.